Several Robolectric UI test classes each carry their own copy of a "poll until a condition holds" loop. In CreateHubTest and DiscoverTest it is a private `until(what, check)` with a hard-coded 15-second limit. CoinsJobTest has its own variant that takes no description. AdStartTest has an inline loop that silently runs out its 20 seconds and lets the next assertion fail. These copies drift apart, and some give unhelpful failure messages. The tests should share one waiting helper that takes a description and a per-call time limit, and fails clearly when the wait runs out.

Right now this test class defines a private `until(what, check)` that sets a deadline 15000 ms ahead. While `check()` is false, it asserts the deadline hasn't passed with the message "waited for $what", sleeps 50 ms, and runs `idle(1)` to drain the main looper and let the app's network threads progress. DiscoverTest has a copy of this with a doc comment added. CoinsJobTest has an `until` taking only a lambda. AdStartTest writes the loop inline with a 20 s budget, and that loop just stops when time is up. It never fails, so a timeout shows up later as a confusing assertion instead of as "waited for the splash ad's request".

The root issue is duplication. Every test file reinvented the polling wait with its own limit and its own failure behaviour. Any tweak, such as how long to sleep, what to idle, or what message to print, has to be made in several places, and they have already diverged. The fix is to collapse them onto a single `waitFor(what, seconds, check)`. It lives in `com.talriza.chat.accounts.AccountRun`, which the other test classes can import statically. I'm choosing that over adding yet another private helper or moving the loop into `AppRun`, since AccountRun probably already hosts a wait like this for the account tests. That still needs a look, to confirm it polls with idling and fails with a message rather than returning quietly.

In this class every call keeps the 15-second budget it had, so the behaviour of each wait is meant to stay the same. The descriptions carry over unchanged: "the banner", "the modes", "the duet's source, split", "the duets", "the duet's page", "the editor". The local `until` gets deleted and the static import is added next to the `AppRun` imports. `idle` is still imported from `AppRun` and still used directly between steps, so that import stays.

One edge case is the editor wait. Its lambda has a side effect: it assigns `editor = shadowOf(recorder).nextStartedActivity` on every poll. That only works if `waitFor` evaluates the check once per iteration and stops the moment it returns true. If it re-checked after succeeding, it would pop another intent and lose the editor's. The same applies to CoinsJobTest's `await` and link waits, so I need to confirm the shared helper's loop shape matches the old one. Another is timing precision. The old loop checked the deadline before sleeping, which meant one extra check could run just past the limit. The shared helper's exact semantics in seconds should be equivalent enough for these 15-second budgets.

The other callers change alongside. DiscoverTest drops its copy and keeps 15 s. CoinsJobTest moves to descriptive waits with 60 s, since the web view and deep-link flow is slower. AdStartTest replaces its inline loop with a 20 s `waitFor`, which also turns a silent timeout into an explicit failure. Any other test files still carrying their own `until` should be swept the same way.

Verification is simply that these suites still pass unchanged. I also want to confirm that a deliberately false condition fails after roughly its budget with the "waited for …" style message naming the thing awaited. That message is the point of passing a description, and the editor-intent capture has to still yield the right `EditorActivity` intent.